The configure screen's activity calls several methods by short, unclear names such as v(), i(...), g_3, Reflection.a, c() and f(). It also reaches into view-model fields directly and overrides ActionMode callbacks under names the framework never invokes. It should use the public AppCompat, Navigation, ActionMode, Kotlin-reflection and view-model APIs, matching the fragments it works with. That way it builds against the real libraries, its action-mode callbacks actually run, and people can read it. The visible behavior must stay as it is: the toolbar, menu switching per destination, the observers, and the delete confirmation.

Right now ConfigureActivity sets its toolbar through v(), sets the navigation graph with navController.i(R.navigation.nav_graph, null), and reads the destination id from a field named g_3. It builds its view-model lazy with Reflection.a(...). In the ActionMode.Callback implementation it overrides b(...) and i(...) and calls mode.f() and currentMode.c(). None of these names says what it does. The callback overrides are the serious part: if the interface declares onCreateActionMode and onPrepareActionMode, then methods named b and i are never called. The menu would never be inflated and actionMode would never be stored, so the delete confirmation could not finish the mode. The companion fragments are already moving to the real names, for example FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, requireActivity and onCreateView, so this activity needs to match them.

The fix is to rename each call to the public method it stands for. I'll use getDelegate().setSupportActionBar, navController.setGraph, destination.getId(), getOrCreateKotlinClass, ActionMode.finish() and getMenuInflater(), and the onPrepareActionMode and onCreateActionMode overrides. I could wrap the unclear calls in helpers instead, but that keeps the wrong names alive and the override problem stays. Renaming directly is the only option that makes the framework call the callbacks.

For the graph I'll point setGraph at R.xml.nav_graph. I need to confirm that this resource really exists under res/xml in the project, because a wrong resource type still compiles only if the id exists. The observers move from field access to getters: configureState becomes getActions(), and statusEvents and selectedModules become getStatusEvents() and getSelectedModules(). I need to check that getActions() returns the same LiveData that ConfigureStateObserver expects. If it emits a different type, the observer will misbehave quietly instead of failing. The FactoryProducer lambda gets the generic parameter Lambda<TemplateViewModel> so it matches Function0<TemplateViewModel>, the same shape the fragments use.

The duplicate menu branch will dispatch WidgetEditAction.Clear.INSTANCE in place of Duplicate. That is not just a rename. The sibling fragments now import actions from app.alarm.WidgetEditAction, so I need to check which subtypes that type actually has, and what the view model does when it receives Clear. I shouldn't assume it matches what the duplicate item is meant to do. Since onActionItemClicked still returns false for every item, I'm leaving that as it is and not changing it in the same step.

Some edge cases stay the same. Without extras, onCreate still skips the graph, bitmap and observers. menuResId still starts as R.menu.menu_configure until the first destination change. Destination switching still picks menu_layout_items for editLayoutFragment, menu_configure for mainFragment, and menu_blank for anything else. A null mode in onCreateActionMode still skips inflation. Outside this file, ConfigureBaseFragment, DispositionsFragment and ModuleSettingsFragment are being converted the same way, and the view model needs the getters and viewStateOccurred entry point that these callers now use.

A test should check that starting an action mode actually calls onCreateActionMode, inflates menu_layout_items_action, and stores the mode. It should check that confirming a delete dispatches Back and finishes that mode. Navigating to each destination should select the expected menu, and the graph should load. The test should also record exactly which action the duplicate item dispatches, so that choice is visible and checked instead of assumed.